The home grid goes blank when the server returns an empty module list, because then no cells are shown at all. A module that has no icon url also shows an empty image. In both cases the grid should fall back to the built-in entries and images.

Right now `getCount` returns `modules.length` whenever `modules` is non-null. An empty array gives zero cells, even though the comment says that with no modules the grid shows the twelve built-in entries. I'll treat a zero-length array the same as null so the built-in `images` count is used. In `getView`, when a module's url is null or empty, the code returns early without touching `holder.imageView`. Views are recycled through the holder, so that cell probably keeps whatever image a previous position had, or shows none. Setting `images[position]` before returning matches the way the title already falls back to `names[position]`.

The lookup by `position` relies on the existing limit that a module list is at most as long as the built-in arrays. I'm not changing that here. Tests should check that an empty module array gives the built-in count. They should also check that a module with an empty url shows the built-in image for its slot, including when the view is recycled.